Tapping a linked person inside a note opens that person in the generic linked-note panel, as if it were an ordinary note. In the daily pane the same link opens the dedicated person view. Linked persons opened from a note should also open in the person view, so people look and behave the same wherever they are opened from.

Right now NoteScreen builds one panel id, `subNotePanelId.value ?: linkedPersonNoteId.value`, and passes it to SubNotePanel. A linked person is rendered as a plain sub-note, and closing the panel clears both state holders. The cause is simply that the two kinds of link share one path. I'll keep SubNotePanel for `subNotePanelId` only and render `PersonView` from `com.fendato.presentation.people` whenever `linkedPersonNoteId` is non-null. Its `onDismiss` clears just that value, so the panel's close lambda no longer needs to touch it. Reusing the existing person view, as the daily pane does, beats adding person handling to SubNotePanel.

One edge case: the old elvis gave the sub-note precedence when both were set. Now both can show at once. That is probably fine, but I should check how PersonView layers over the panel. A test should pin two things. Opening a person link shows PersonView and not SubNotePanel. Dismissing it clears only the person state and leaves any open sub-note alone.